Opening an invite or tools deeplink whose inviter ID is all digits but too large to fit in an int crashes the app. The parse fails and nothing catches it. Such a link should still be treated as an invite or tools link, just with no inviter ID set, and the app must not crash.

In InviteDeeplink, the matching code takes the inviter ID from the third path segment for invite links, or from the "inviter_id" query parameter for tools links. It guards each source with TextUtils.isDigitsOnly and then calls Integer.parseInt. isDigitsOnly only checks the characters, not the size. A long run of digits passes the guard, parseInt throws NumberFormatException, and the exception escapes the method. I wrap both parse branches in a try that catches NumberFormatException and ignores it. mUserId then keeps whatever it held, and the method still returns true, because the link type has already been recognised.

I could add a length or range check instead, but catching the exception covers every overflow case without repeating the int bounds. CallbackActivity reads inviter_id the same way, so it gets the matching fix: it calls toIntOrNull before setInviter. A test should use an over-long numeric ID for both link kinds and assert that the method returns true without throwing.